The photo screen, where technicians link vehicle photos to documents, does not build or work as it should. The document picker uses a text style and status colours that nothing in the screen provides. It also still reads the document type under an old field name. Photos need a clear row: registration plate, or VIN when the plate is missing, then the details and any linked document number. Tapping a row should open the photo, and "Přiřadit" should attach it to a chosen document. The technician then needs a success or failure message and a list that refreshes.

The document picker, VyberDokladu, already draws each document with a secondary style from erpStyle().dim and a status badge coloured by stavBarvy(d.stav). Nothing in this screen defines either helper. The type line reads d.typDokladu with an empty-string fallback. The API client is being reworked around Doklad and Fotka, so I expect the model now exposes the type as typ. I still need to check that field and whether it is nullable. As it stands, this screen and its photo-assignment flow cannot build.

For the style, I want a small private ErpStyle holder with two entries. dim is bodySmall recoloured to onSurfaceVariant. small is labelSmall. I am not pulling in a shared theme object because only this screen uses them, and keeping them private avoids clashing with helpers that other screens may declare. stavBarvy returns a background and foreground pair. It lowercases the status and matches it by substring. Anything containing "storn" is a cancellation and gets red. "uzav" or "hotov" means closed or done and gets grey. Everything else gets green. Substring matching covers inflected Czech forms such as "stornováno" or "uzavřeno" without listing each one. The catch is that an unknown status lands in green, which I accept for now.

Each photo row becomes FotkaItem. The title is the plate, falling back to the VIN when rz is blank. The subtitle joins vin, zakazka and datum with " · ", dropping blank parts so no stray separators appear. If the photo already has a dokladCislo, the row shows "Doklad …". Tapping the card fires an ACTION_VIEW intent on fotka.url, which lets the system viewer or browser handle the image. That is simpler than building an in-app viewer. If no app can handle the URL, startActivity throws, so I should keep that case in mind. The "Přiřadit" button passes the photo up through onPrirazeni, and the caller opens the document picker.

After a document is picked, pripojitFotku calls app.api.pripojFotku(fotka.id, doklad.id). On success it sets a message naming the document through dokladCislo. That helper uses cislo and falls back to id when the number is blank, so the message shows an empty reference only when id is blank too. It then sets a new reload key from System.nanoTime().toInt(), which makes the list load again and show the new link. On failure it reports the exception message. Passing setters in keeps the function outside composition and callable from a coroutine scope. Truncating nanoTime to an Int could in theory repeat a value, but back-to-back collisions are not a practical concern.

Beyond this screen, I need to confirm that pripojFotku exists on the API client and returns a Result. I also need to confirm that Fotka has id, url, rz, vin, zakazka, datum and a nullable dokladCislo, and that Doklad has cislo, id and typ. The comment above the type line still describes a missing type becoming empty. If typ is non-null, that comment should be reworded.

A test should check four things. First, stavBarvy maps "Stornováno", "Uzavřeno", "Hotovo" and an arbitrary status to the three colour pairs. Second, dokladCislo falls back to id when cislo is blank. Third, the photo row's title and subtitle handle a blank plate and blank fields. Fourth, against a fake API, a successful assignment sets the success message and changes the reload key, while a failure sets the error message and leaves the key alone.